When the drop box service returns a fault with no fault details, getting a ticket or a document crashes with a NullPointerException. That hides the real service error. Callers should instead get a proper application exception that carries the original service exception as its cause.

In both the ticket and the document paths of DropBoxClient, the catch block reads ex.getFaultInfo() into fault. The log line already handles a null fault by substituting a placeholder message. The next statement, though, builds a ServiceException from fault.getCode() and fault.getMessage() with no check. So a fault without details throws a NullPointerException out of the catch block, and the caught exception is lost. The existing comment says as much.

I'll add a null check before constructing ServiceException. On null, I throw ActionException(ex.getMessage(), ex), the same form the generic catch-all in the document method already uses. That keeps the original exception as the cause. Inventing a fake code for ServiceException would pretend we know the service's error. When fault info is present, the behaviour stays the same. Tests should cover both methods with a null fault and assert an ActionException whose cause is the service exception. They should also confirm that a non-null fault still produces a ServiceException with its code and message.